The test that checks the Frida port probe (it should count a port only when it answers with REJECT) depends on Frida's fixed ports 27042 and 27043 of the machine it runs on. When another test run is listening there, or an app's start-up probe is using them, the test fails or cannot bind its socket. It should pass reliably no matter what else runs on the host.

Right now `fridaPortNeedsTheRejectReply` first asserts that `NativeIntegrity.probeFridaPort()` is false, assuming nothing listens on the fixed ports. Then it binds a loopback `ServerSocket` on 27042 and answers the probe with "HTTP/1.1 400 REJECTED", expecting true. Both steps depend on the host. If something already holds 27042 or 27043, the first assertion can fail or the bind throws. Parallel test runs make this collide with itself. Changing which ports the test uses would not be enough, because the probe reads its own port list. So the list the probe reads, `RootDetector3.fridaPorts`, has to be something the test can reach and overwrite. It also has to be backed by a mutable list that the probe actually consults. That is probably a change in the detector and in however the probe reaches it, and it still needs a look.

In the test I take the current entries as a copy. I fill every slot with an ephemeral port that I obtain from `ServerSocket(0)` and close at once, so nothing should answer and the probe must return false. Then I bind a fresh ephemeral loopback socket and fill the slots with its port. With the same reply thread, the probe must now return true. There is a small window in which the closed ephemeral port could be reused by something else, which I accept. A `finally` block restores the original values by index, so 27042 and 27043 are back for any later test in the same process. The test still pins down the real point: a port with nothing listening does not count, and a REJECT reply does.